The shop reviews screen can show the wrong reviews when the user switches filters (all, good, normal, bad) quickly, or when a filter change overlaps a load-more. Whichever response arrives last wins, even if it belongs to an older request, so the list and counts can mismatch the selected filter. A failed load-more also leaves paging stuck. Only the newest request's results should appear, and failures should let paging recover.

Right now getReviews posts page, seller_id and review, and the callback applies whatever comes back. It reads the field page directly, so if the user changes the filter and page is reset to 0 while an older page-2 request is still in flight, the stale response is handled as a first-page load, which rewrites the tv_all/tv_good counts and probably replaces the list with the wrong filter's data. onFail does nothing, so the adapter's load-more state never pauses and page stays advanced past a page that never loaded. I keep a requestSeq counter on the fragment and capture its value plus the request's page in finals before posting. Both callbacks drop the response if a newer request has started. The page check uses the captured reqPage instead of the live field. In onFail, for the current request, I decrement page if it is above 0 and call adapter.pauseMore(), matching how MyMessageAc rolls back last_id and how OrderFM pauses on failure. Those screens get the same sequence guard.

A test should fire two requests with different filters, deliver the older response last, and check that it is ignored. It should also check that a failed load-more rolls page back and pauses the adapter.